The place picker can crash or end up in a bad state when a POI search fails, for example from a network error or an AMap error code, or when no city is set yet. Failed searches should be ignored quietly and the list left as it was, and later load-more attempts should still fetch the right page.

Right now the search builder calls city.equals(cityOld) to decide whether to apply the radius bound. If city is still null, say before location finishes or after a reset, that throws. In the onPoiSearched callback, the code stops the refresh and load-more indicators and then goes straight to using poiResult, replacing the list on page 1 and appending on later pages. It never checks the result code i, and it never checks whether poiResult is null, so an error response probably leads to a NullPointerException or to bad data being applied.

I flip nothing in the city logic. I only guard it with a null check, so a null city behaves like a different city and gets searched without a bound. In the callback I keep stopping the indicators first, then bail out when i isn't AMapException.CODE_AMAP_SUCCESS or poiResult is null. Page was already bumped for a load-more, so on failure I step it back by one when it's above 1. Otherwise the next attempt would skip a page. A test should cover a failed page-2 load leaving page at 1 and the list unchanged, and a null city not throwing.